The payment method view object is being renamed across the app. This DiffUtil callback in app.ui.payment.method still refers to the old name, PaymentMethodViewObject, so it no longer lines up with the adapters, listeners and bindings that use the new type. It needs updating so the payment method list compiles and diffs as it does now.

This callback tells DiffUtil that two rows are the same item when their paymentMethod.id values match. It treats the contents as the same when the paymentMethod objects are equal. The view object's own state, such as selection, plays no part. The class is typed against PaymentMethodViewObject. The listener interface, the select listener, the card-list adapter and its callback, the view holder and the ChoiceItemBinding are all moving to PaymentMethodObject, so leaving this file on the old name would break the build or force a mismatched type on whatever ListAdapter uses it.

The fix is a pure rename: the import, the generic parameter of DiffUtil.ItemCallback, and the four parameter types. Identity by id, content equality on paymentMethod and the DiffUtilEquals suppression all stay exactly as they are, with no change in behaviour. Any remaining references to the old name elsewhere, including layouts, probably need a look. A test should confirm that identity still follows id and that content equality still ignores selection.